The Details model has many Boolean flags whose Kotlin names start with "is_", such as is_emailed, is_portal_enabled, is_backorder and is_warehouse_restriction_applied. On the JVM their accessors take the default names derived from those property names, and those names probably collide with, or are easily mixed up with, other members or inherited declarations of the class. The flags' JVM getters and setters should get distinct, unambiguous names. Their JSON keys, their defaults and how Kotlin code reads and writes them must stay exactly the same.

Each of these flags is a plain `var ... : Boolean = false` carrying a `@SerializedName` annotation. Because every property name begins with "is", Kotlin keeps the property name as the getter's name, so is_emailed compiles to is_emailed(). The setter is named by swapping the "is" prefix for "set", giving set_emailed(boolean). Those bare names are the problem. They are very likely to clash, now or later, with a function of the same JVM signature in this class or in the ApproverListDetails or BaseAssociatedContactPerson interfaces. They also read badly from Java. I have not confirmed which declaration clashes for which flag, so I am treating the whole group the same way.

My fix is to pin explicit JVM names with use-site targeted annotations. The getter gets `@get:JvmName("is_xxxValue")` and the setter gets `@set:JvmName("set_xxxValue")`, where xxx is the property name without its "is_" prefix. I prefer this to renaming the properties. A rename would touch every Kotlin call site in the project and would also change the backing field name. I also reject dropping `@SerializedName` and relying on field names, because that makes the JSON contract depend on the identifier. With `@JvmName`, the Kotlin-side name, the backing field and the Gson mapping all stay as they are. Gson reads and writes fields directly, so the serialized names, including alternates like "is_backordered" and "is_dropshipped", are unaffected. Java serialization is field-based too, so Serializable is unaffected.

The suffix naming is deliberate. Keeping the is_/set_ stems makes each accessor easy to trace to its property. Appending "Value" gives a name that is unlikely to be declared anywhere else. Going through the list, I have to be careful that each annotated name matches its own property, for example set_data_redactedValue with is_data_redactedValue. A copy-paste slip here that repeats another flag's accessor name would fail to compile with a platform declaration clash, but any other slip would only surface as a confusing Java API, not as a compile error.

One edge case is is_kit_partial_return. It ends up with only the getter renamed, so its setter keeps the default JVM name, unlike every other flag. That inconsistency needs a second look. If the default setter name is exactly what clashes, it will still clash, and if nothing clashes, the two accessors will simply have mismatched names. I also need to check that none of the chosen names is itself already a member of Details or of its interfaces, or I have only moved the conflict.

Outside this file, the impact is on Java callers and on reflection that looks up accessors by name. Kotlin code keeps using property syntax and compiles unchanged. Java code calling is_emailed() or set_emailed(...) directly would break and need to switch to the new names. I still need to search the project for such callers. The same goes for anything that introspects getters by name, such as data binding expressions or bean-style mappers, which might resolve accessors by method name.

A test should deserialize a JSON payload that sets each of these keys to true, including both alternate keys for is_backorder and is_drop_shipment. It should assert that each property reads back true from Kotlin, and that serializing again emits the original key names. A small reflection check on the Details class could then confirm that each getter and setter exists under its intended JVM name, which catches a typo in any annotation string and makes the odd setter on is_kit_partial_return visible.